When the "sun.beans.editors.BoolEditor" class cannot be loaded, the refreshOption property descriptor is lost: it comes back as null, and its display name, description and expert flag are never applied. A missing editor class should cost only the custom editor. The property should still appear in tools with its proper settings.

Right now refreshOptionPropertyDescriptor loads the boolean editor by name with Class.forName and passes it straight to setPropertyEditorClass. If that class is unavailable, the exception leaves the method early. The old comment says the outer catch then runs and the whole descriptor is returned as null. The display name "Refresh Option", the short description and setExpert(true) are never reached. The editor is only a nicety, so letting it decide whether the property exists at all is out of proportion.

I'll wrap just the setPropertyEditorClass call in its own try/catch on Throwable and pass the failure to handleException, the same way the outer handler does. Execution then carries on to the display settings, and the descriptor keeps its default editor. I'm not dropping the editor, and I'm not moving the load after the display settings. Dropping the editor would change behaviour when the class is present. The same pattern is needed in the sibling BeanInfo classes for refreshOption, localSort, globalSelection, manualCollectionReset and asynchronous. Some of those currently return a half-configured descriptor instead of null. A test should run with the editor class unavailable and check that the descriptor is not null and carries its display name, description and expert flag. A second case with the class present should check that the editor is still set.